Tapping the "mine" entry through MineClickListener crashes with a ClassCastException whenever the clicked view is not a QMUIAlphaImageButton, even though the cast result is never used. Any kind of view should be able to open the mine screen, so the listener works regardless of layout.

In MineClickListener's click handler, once the interval check passes (or the target is Checkable), it records the click time and then casts target to QMUIAlphaImageButton into btnMine before starting MineActivity. btnMine is never read. If the target is any other view type, the cast throws before startActivity runs. The fix is to drop the cast rather than switch to a safe cast, because the value serves no purpose. With the cast gone, the QMUIAlphaImageButton import has no use left, so it goes too.

ScanClickListener has the same unused btnScan cast. FeedbackCenterActivity's listeners also cast to TextView and to QMUIAlphaImageButton without using the result. Those should be cleaned up together so the same crash cannot happen on other screens. A test should click a plain non-QMUI view bound to MineClickListener and check that MineActivity starts without throwing. It should also check that a second click within the interval on a non-Checkable view is still ignored.